The Robolectric trade-in flow test only covers the campaign path: the hardware-store intro, trade-in page, order status in the browser, approved page, device check and courier QR code. The DYN flavour, which a host app selects through the extras it hands the SDK, runs its own intro, trade-in, approved and check-device screens, and nothing tests them end to end. Add a second scenario that walks the DYN flavour from its intro to the courier QR code. Both scenarios must pass in the same test class run, since a flavour-specific regression currently goes unnoticed.

Today TradeInFlowTest has a single test, campaignTradeInFromIntroToCourierQrCode. Its @Before starts a PartnersApiServer and points the app at it. It then seeds settings and ShPref values and installs a default TestmLabzExtras. An @After stops the server. The test posts a buy-back report, launches SplashPartnersActivity with a store code, follows the intent into PartnersActivity and walks the campaign intro to the trade-in page. It then clicks order status, checks the browser intent's reportId and companyId, resumes to the approved page, and goes through the device check to the QR code. Partway through, it sets the SIM state to absent and marks external storage mounted.

Adding a second test exposes a problem with the per-test server. The SDK keeps the partners URL it first reads for as long as the process lives. A second test with a freshly started server would probably still be talking to the first server's address, and that server is already stopped. So the server has to live for the whole class: a static field, started in @BeforeClass and stopped in @AfterClass. Per-test state stays in @Before: settings, ShPref and the default extras. Resetting the SDK's cached URL between tests would be another way to fix this. That looks more invasive and I'd have to look into whether any hook exists, so I'll share the server instead.

The SIM-absent and storage-mounted setup moves into @Before. Both flows need the device ready for hand-over, and it reads better as a precondition than buried mid-test. The final assertion that the server saw "GET /api/v3/report/getReportByImei" can't stay as written. With a shared server, requests() probably accumulates across tests, so the check no longer proves anything about one test. The browser intent carrying the right reportId already shows the IMEI lookup worked, so I'll drop that assertion and its assertTrue import.

To avoid duplicating the flow, I'll pull out three helpers. openPartners runs the splash, checks the started intent targets PartnersActivity, sets up the controller and idles the looper for a second. checkOrder covers the order-status click, the browser intent and ShPref assertions, and the pause/resume back from the browser. readyDevice clicks backup and the dialog button, then asserts the QR destination and the courier title. The destination-specific assertions stay in each test, because the two flavours use different fragment ids.

The DYN test sets is_campaign false and installs a TestmLabzExtras built with ExternalFlavors.DYN. It then expects dyn_IntroHolderFragment. Rather than clicking through pages, it sets the ViewPager to item 1, since that page's skip button leaves the intro, and clicks skip. It asserts dyn_TradeIn with "120 ILS" visible, then checkOrder, then dyn_ApprovedFragment. The prepare button leads to dynCheckDeviceFragment, and readyDevice finishes the walk. The visibility check on priceTxt matters because this flavour could lay the price out differently. The extras constructor takes many positional booleans, and I still need to confirm that the flags I pass match what DYN expects.

Edge cases are mostly about shared state across tests. ShPref is reseeded in @Before. Each test posts its own buy-back report, so every reportId assertion compares against the report that test created. The server's URL use is the one thing deliberately shared. The new View and ViewPager imports support the DYN test.